Across the codebase, null-checks on parameters and equality comparisons go through a helper class, `ib.k_2`, with one-letter methods `e` and `a`. A reader cannot tell from a call like `k_2.e(evs, "events")` that it is a non-null parameter check, or from `k_2.a(x, y)` that it is a null-tolerant equality test. That makes the meal-plan builder and the data classes harder to review and maintain. The calls should instead read as the standard Kotlin intrinsics they behave like, with the same checks on the same values and the same names reported.

The meal plan builder leans on `k_2` in several places. It calls `k_2.e` on the event list before building the current-month summary, on the price list before matching pantry lines to stores, and on `tasteP.mealSlots` and `tasteP.customMeals` before merging custom meals. It calls `k_2.a` to keep events whose kind is "cuisine" and to find the `StorePrice` whose store matches. Going by how they are used, `e` is a not-null argument check and `a` is a null-safe equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site and drop the `ib.k_2` import. I could import `Intrinsics` instead, but the other files I'm touching already use `ib.k_2` fully qualified in places, so qualifying everywhere keeps the style uniform. A local wrapper with a clearer name would only add another layer to learn. Every label string stays the same ("events", "prices", "visible", "customNames"), so any exception message keeps naming the same value. The check on `tasteP.mealSlots` is labelled "visible" and the one on `tasteP.customMeals` is labelled "customNames", and I keep those labels rather than tidying them.

The same swap applies to `TastePreferences` (constructor, `copy`, `dislikesRecipe`), `ProfileEntity` (constructor and `equals`), `LoadingState` and `UserPrice`. The `TastePreferences` comment mentions the helper by name, so it should say `Intrinsics.checkNotNullParameter` now. Its note that ratings, notes and excludedFoods are not checked in the constructor stays true. Other callers of `ib.k_2` across the project still need a look. I'd only remove the class once a search shows nothing uses it.

Nulls are the edge case to watch. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, which matters for `ProfileEntity.maxMinutes`, the one nullable field. A test should feed a null collection to each constructor and check that it throws with the right parameter name. It should also check `ProfileEntity.equals` when `maxMinutes` is null on one side and on both sides, and check that the cuisine filter and store lookup in the builder produce the same results as before.